Drawing a sprite frame with a quarter turn does not work. A frame number carrying the turn bit, such as 0x1000 on the hero sprite, either fails or comes out cut off or in the wrong place. Anchored and scaled drawing should show the whole turned frame, with its width and height swapped, at the right spot.

Today drawAnchored and drawScaled index offsetX and offsetY with frame & '\uffff'. That keeps bits above the frame index, so a value like 0x1000, where the bit above the low 12 probably marks a quarter turn, looks up entry 0x1000 in the offset tables. That is past the real frames, so it likely throws or reads a meaningless offset. Masking with 0xFFF gives the frame index alone, while the full value still goes on to drawFrame and drawFrameRegion so the turn is still applied. I am not stripping the flag before the call, because the concrete draw needs it.

The concrete ImageSprite draw has the same kind of fault in its clipping: it uses offsetX[frame] and offsetY[frame] as the box width and height, again indexed by the unmasked frame and unaware of the turn. It already computes drawW and drawH, so the off-screen test and the clip trimming should use those. The test loads the hero (a 16 by 24 frame) and draws frame 0x1000 anchored at (20,20) and scaled at (20,100). It then checks that the pixels at x 40, y 25 and y 105 are not white, which only happens if the frame is drawn 24 wide.